The generated WebLogic CMP bean classes contain many redundant casts, for example casting a CMR field to EBCustGrpIdentifierLocal when it already has that type, or casting a primary key to Long at the return. They clutter the code and set off compiler and IDE warnings. These casts should go, with no change in behaviour.

In this class, the CMR copy step assigns bean.__WL_eBCustGrpIdentifierStaging_groupCreditGradeCMR_field_ to the local field through an explicit (EBCustGrpIdentifierLocal) cast. The method that ends after releasing __WL_seRs and the statement array returns (Long) PK. These casts probably do nothing: the source field is likely already declared as EBCustGrpIdentifierLocal, and PK is likely already a Long that matches the return type. I still need to check both declarations before I drop the casts. If either one is wider, the code won't compile without its cast, and I'll leave that cast in.

I'm only deleting casts. I won't narrow declarations or rename anything, because the same cleanup is running across the other generated beans, stubs and skeletons, and they should all stay consistent. Nothing changes at runtime, so a clean compile with no new warnings is the main check. An existing CMP test that loads the group credit grade relationship and reads the primary key should still pass.